UserIdViewModel holds the current user's id in a live-data field whose type is the unclear name `w` from androidx.lifecycle. It should use the standard MutableLiveData type, like the other view models in this package, so the code reads clearly and callers get a recognisable type.

Today the constructor calls User.get() once. It stores either null or user.uid in a `w<String>`, and getUidLive hands that object out. The comment says the value is not re-read later. The problem is only the type: `w` says nothing about what it is. The sibling view models in this package, such as ListViewModel, CustomerServiceViewModel and ItemListViewModel, are all moving to MutableLiveData at the same time. So the field, the constructor call and the getter's return type here should switch to match them.

I am keeping the scope to the type. The uid is still captured once in the constructor, with a null-user check, so a missing user still starts as null. Whatever observes getUidLive, probably a screen or a binding, still needs a look so its declared type matches. A test should check two cases. With no current user, getUidLive().getValue() is null. With a user, it equals that user's uid.